The browse test checks that tapping each row of an exercise chooser opens a detail screen titled "3 sets of" plus that row's name. Today the same row-by-row check is copied in full in two places. One copy follows the program chooser through each day. The other opens the "fitness" program's chooser directly for each of seven days. Because the copies can drift apart, someone could update one and forget the other. The check should live in one place so both paths assert exactly the same thing.

Right now the test walks exercise choosers in two loops. The first builds each ExerciseChooser from the intent that tapping a day in the program chooser produces. The second builds one from an intent with a "destination" day and "program" "fitness" for days 0 through 6. Once each ExerciseChooser exists, both loops do the same thing. They find the exercise_chooser_lv ListView and iterate over every adapter position. For each row they tap it and compare detailTitle of the resulting intent with "3 sets of " plus the adapter item. The two copies are identical text. That is the whole problem: a change to the expected title format or to how rows are tapped has to be made twice.

I will pull that loop into a private static helper next to detailTitle and tap. It takes the ExerciseChooser and asserts that every row opens the exercise it names. Both call sites keep building the activity exactly as they do now and then call the helper. I am not folding the two loops together or passing intents into a shared builder. The two paths construct their choosers differently, and that difference is the point of covering both. Only the per-row check is truly shared. A static helper matches the existing tap and detailTitle style.

Behaviour stays the same. The bound is still the adapter's count, and the message and the expected string are unchanged. An empty list still asserts nothing, as before. One small cost is that a failure's stack trace now points into the helper. The enclosing day loop is still visible in the trace, so it stays traceable. No production code or other test needs to change.